When extracting a car chart archive fails partway, resources and leftovers are not cleaned up. If an entry cannot be read or written, or an entry is rejected for pointing outside the target folder, the open zip file and the per-entry input/output streams stay open, leaking file handles. The retry path after a failed unzip also leaves the half-extracted chart folder in place, so the second attempt starts on top of stale partial files. Extraction should always release the archive and its streams and start the retry from a clean folder.

Right now the extraction loop opens a `ZipFile`, walks its entries, and for each file entry opens a `BufferedOutputStream` over `getRealFileName(savePath, entry.getName() + "wm")` and a `BufferedInputStream` over `zipFile.getInputStream(entry)`. The streams are closed only after the copy loop finishes normally, and `zipFile.close()` runs only after the whole loop completes. Any exception — an I/O error while reading or writing, or the `ZipException` thrown when `isInsideDir` rejects an entry — jumps straight to the outer catch blocks and skips every close. Separately, in the "reunzip" branch the code builds a `File` for `savePath + "/" + carChartId` but never does anything with it, so the partial output of the failed attempt survives into the retry.

For the retry, I'll call `deleteFile(folder)` on that folder inside the existing try/catch, so a failure to delete is only logged and the retry proceeds. I should still look at `deleteFile` to confirm it removes a directory recursively and copes with a folder that doesn't exist yet.

For the leaks, I'll wrap everything after the `ZipFile` is constructed in a try whose finally closes `zipFile`, and give each file entry its own try/finally around the stream pair. The streams start as null so that if `FileOutputStream` succeeds but `getInputStream` throws, the output stream still gets closed. I'll nest the two closes — input in the outer try, output in its finally — so an exception from closing one doesn't prevent closing the other. I'm keeping the explicit structure rather than try-with-resources because this is Android code and I'm not sure which language level and minimum API the project targets. That still needs checking before assuming try-with-resources is available.

The per-entry logic itself should stay exactly as it is. That covers the directory name reinterpretation from "8859_1" to "GB2312", the `isInsideDir` checks, `dir.mkdir()`, the 1024-byte buffer, the "wm" suffix, and returning true on success with the same outer catch handling. One trade-off: if `zipFile.close()` itself throws inside the finally, it replaces the original exception. Since the outer handlers only print and fall through, I accept that.

A test should extract an archive that is valid except for an entry that fails mid-copy. It should also cover an archive with an entry rejected by `isInsideDir`. In both cases, assert that the method returns its failure result and that the archive file and the partially written output file are no longer held open, for example by deleting or renaming them afterwards. A second test should seed the chart folder with a stray file and go through the reunzip path, checking the stray file is gone after the retry.